The pet feeding-amount calculation screen does not line up with the base activity and toast helpers that the other pet screens use. It still calls the old loading, title, layout, listener and toast methods, and it opens the feeding guide through a separate popup helper instead of the screen's own guide links. It needs to build and behave like its sibling screens again. There is also a wrong message: in weight mode with no data, the daily feed label asks for the calorie coefficient when it should ask for the weight coefficient.

This activity extends PetBaseActivity and relies on it for the loading indicator, the action-bar title, content layout setup and listener binding. Right now it calls showLoading and hideLoading around both network requests, setContentLayout in onCreate, and setTitleText in initData. It also overrides bindListeners. The sibling screens I'm bringing in line use showProgress, dismissProgress, setContentViewWithActionBar, setActionBarTitle and an initListener override. So this screen is probably the last one still on the old names, and I'll move it over the same way.

The listener hook matters most. bindListeners carries @Override, so the build breaks if the base class no longer declares it. Worse, if the base declared both names, this override would never run. The guide links and the next button would then never get their click listeners, and the screen would look fine but do nothing. Renaming the override to initListener keeps the three setOnClickListener calls on calory_guide_link, weight_guide_link and next_btn attached through the hook the base actually calls. The siblings use the same override, so that is the one to match.

On toasts, I switch the four ToastUtils.showMessage calls to ToastUtils.showToast: the two token-expired messages and the two prompts to fill in the calorie or weight coefficient. showToast is what the recommend screen already uses, and showNetworkError stays as it is. The popup helper import goes away. In the two places where the current coefficient check fails, the code now calls onClick with findView(R.id.calory_guide_link) or findView(R.id.weight_guide_link) instead of calling GuidePopupHelper.showGuide. I could have kept a separate guide entry point, but routing through onClick means the automatic case does exactly what tapping the link does. I still need to check that onClick's cases for those two ids really open the matching guide, because that is what will now happen in these branches.

The text fix sits in the weight refresh path. When there is no data, weightCoefficient is reset to 0.0f and petFeedPerDay currently says "请先填写热量系数", asking for the calorie coefficient. That is wrong in weight mode, so it becomes "请先填写体重系数". The calorie-mode branch and the next-button prompts already name the right coefficient, so only this label changes.

Edge cases: both requests start together and each one calls showProgress and dismissProgress on its own. Whether a single dismissal hides a shared indicator while the other request is still running depends on how the base implements it. The current code has the same pairing, so the behaviour should stay the same, but I'll look at the base to be sure. dismissProgress runs first in each callback, before the result code is checked, so the unauthorized and network-error paths still clear the indicator. The "pet must be set before this" ordering in onCreate stays, because the layout call still leads to initData, which reads pet.id for both requests.

A test should confirm that after the layout is set up the three views have click listeners, so the initListener hook really fires. In weight mode with no data, petFeedPerDay should read the weight-coefficient prompt. When a coefficient is missing, tab setup should open the same guide as tapping the matching link. Both callbacks should clear the progress indicator on success, on unauthorized and on other failures.